On the keyboard view, keys are not drawn correctly in three cases. If the saved theme is one the view doesn't know, the key background is never set for that theme: keys reuse whatever drawable was chosen before, or the draw fails if no known theme was drawn yet. The service already falls back to the red layout in that case, so the keys should look like the red theme's. The pink theme has its key and preview drawables the wrong way round. Multi-character labels are meant to use the smaller 15 size, but both label sizes come out the same.

chooseKeyBackground switches on the theme name, and every known case assigns a drawable and breaks. The default branch returns early, and that skips the assignment to keyBackground after the switch. In onDraw, keyBackground is a field, and the code calls setBounds and draw on it for every key. So an unknown theme silently reuses the previous key's or the previous frame's drawable. If no known theme has been drawn yet, the field is still null and drawing fails. The service already lays out the red input view for an unknown background, so the keys are the only part that does not follow the fallback.

I can either guard against null in onDraw or give the default branch a real answer. A null guard would still leave stale or missing backgrounds. The simplest fix is for default to call chooseKeyBackground again with "red_bg" and the same key, keyModifier and primaryCode, then return. The recursive call goes through red_bg's own case and the shared assignment after the switch, so keyBackground gets set there. The outer return keeps the outer call, whose own drawable is still null, from overwriting keyBackground after the switch. There is no risk of endless recursion because red_bg is a known case. I also need to rewrite the comments at the top of the method and above the draw call that describe the old "keep the current background" behaviour.

The pink_bg case has its two resources swapped. The key branch assigns pink_key to previewDrawableRes, and the else branch assigns key_preview_pink to keyDrawableRes. The names show the intent: the preview variable should hold key_preview_pink and the key variable pink_key. Swapping them back is enough. The other themes' cases are probably worth a quick check for the same slip.

For labels, pxValueOfSp15 is read from R.dimen.dp16, the same as pxValueOfSp16. That means the branch for a multi-character label on a single-code key currently draws at the same size as every other label. It should read R.dimen.dp15. I still need to confirm that a dp15 dimension resource exists, and to update the two comments that say both sizes are the same.

For the test, the existing case sets the background to "no_such_bg" and checks the red layout colour. It should go on to draw the keyboard view onto a bitmap-backed Canvas and assert that keyDrawableRes is R.drawable.red_key. That pins down that an unknown theme gets the red theme's key drawable rather than a stale or null one. Checking the pink preview and key resources, and the smaller label size, would be useful follow-ups if the test harness can reach them easily.